The player-items world tests cover equipment changes, dress suits, item use and shapes. They do not cover two flows players rely on: activating a star soul and raising an equipment piece's star level. Neither the cost checks nor the success responses are exercised, so a regression in either would go unnoticed. I want tests that go through the dispatcher for both actions. Each should confirm that the request is refused when the player lacks the required items, that it succeeds once they have them, and, for star souls, that activating the same soul twice is refused.

The existing tests in WorldPlayerItemsTest each create a player with player(id, name) and give items through items().givePlayerItem. They then send a protocol object with dispatch.ask and assert on either the typed OK response or a ProtocolError message. Star souls and equipment star-up are handled somewhere in the world module but have no coverage here. I want to add two tests in the same style, reusing that harness rather than building new fixtures. Both need fresh player ids that don't collide with the existing ones: 4007 and 4008 follow the 4006 used by the shape test.

For star-soul activation I build an ActivityStar with id 1. A fresh player should be refused with TRATE_ITEMENOUGH_MESSAGE, because soul 1 costs 10 units of star soul. Then I give item 20 in quantity 10 with the same 11016 source code used elsewhere, and expect ActivityStarOK with result 1. I also assert getSiglevalue is 0, since that is what I expect after spending exactly the cost. Asking again must produce STAR_CHONGFUJIHUO, the repeated-activation error. That pins the guard against double activation. I am assuming item 20 is the star-soul item and that soul 1 costs 10. Both assumptions need checking against the config the test world loads.

For star-up I give the player a RING, fetch its PlayerItem with getPlayerItemByItemId, and send UpStarNew with the ring's playerItemId and an empty stone array. Without the materials the message should be NOT_ENOUGH. The cost is a vigor potion (POTION) plus 10 gold, and gold is item 2. After giving both, UpStarNewOK.getResult should be true. The same ring instance should then report getStarLevel 1, which relies on the handler mutating the cached PlayerItem rather than a copy; that is worth a look. getPlayerItemNum for item 2 should drop to 0, so the exact gold deduction is pinned too. Passing an empty stone array covers the case where the player uses no protection stones. I expect the upgrade to succeed deterministically in that case; if the star-up has a random failure chance, the test would flap and I would need to check how randomness is seeded.

Only this test file changes. It needs imports for UpStarNew, UpStarNewOK, ActivityStar and ActivityStarOK. RING and POTION are presumably constants in WorldTestSupport, and assertTrue must already be statically imported; both need confirming.